The file-menu tests have drifted apart. The WAD list test picks files with its own helper. That helper pages down at most once, and if the name is missing it quietly clicks a meaningless button. The driver already does this job more carefully. I want one reliable way to pick a named file, so a missing file fails clearly and long lists work. The title screen test should also stop re-implementing menu helpers the driver already has.

Today the private PickFile in WadListTest looks up the name's index in m_FileList. If that index is 5 or more it clicks "pagedown" exactly once, then clicks "file" plus the index minus m_FileOffset. A file beyond the second page would produce a wrong button name. A name not in the list gives index -1, and the test clicks a nonsense button instead of reporting the real cause. C_AppDriver's WAD-loading loop already does this properly inline: it asserts the file is listed and keeps paging while the index is at or past m_FileOffset + 5. I'll lift that logic into a public PickFile on the driver and have the loop call it after each "loadwad" click. I keep the click on the "loadwad" slot outside PickFile because WadListTest opens slots and picks files in its own order, so the helper should only pick.

WadListTest then calls m_App.PickFile and drops its copy. Its expectations stay as they are: the IWAD sorts first, junk.wad is refused with MenuState() still 1, and the list contents match. In the same cleanup, TitleScreenTest loses its private m_MainMenu, MenuState and Menu helpers. It uses m_App.MenuState(), ClickMainMenu, and MainMenu() to reach m_PauseMenu. Those tests should still show the same behaviour.